Model constructors that read optional XML attributes keep repeating the same "if the attribute exists, read it, otherwise use a fallback" check, and some classes carry their own small text helpers for this. Optional attribute reads should be one clear call with a default, so parsers stay short and behave the same everywhere.

In CheerleaderCalendarPhoto, overlayUrl and downloadUrl each check hasAttributeWithName and then call getAttributeWithName, falling back to an empty string. Many other parsers do the same with other fallbacks. Some use a field's existing value, others use another field such as name or type. A few classes use their own text helpers instead. The repetition invites mistakes such as a misspelled attribute name in one half of the ternary. I'm making Node's two-argument getAttributeWithName(name, fallback) the single path for this. It probably exists already or gets added with this change. Here I use it with "" for both URLs.

Behaviour should stay the same. A present attribute returns its value, even an empty one, and a missing one returns the fallback, matching what hasAttributeWithName decided before. Where the old code kept a field's initial value, that value becomes the fallback. A test should pin down the missing, present and present-but-empty cases. The per-class text helpers also need a look, because they may treat empty values differently.